ChatNavigateActivity still calls the old names for the message store's session lookup, the AppCore contact list model getter, and group session resending. Several shared APIs were renamed across the app, so it must use the current names to keep compiling and behave as before.

This activity talks to several shared components through names that are now being renamed project-wide. When it builds its session list, it calls getSession on messageStore for the ids that reach its else branch and skips ids with no stored session. In its setup, it takes contactListModel from AppCore's getUserManager. For a selected session of type 2, it casts to GroupSession and calls resendPending. The same wave of renames probably touches other callers too: ChatNavigateSubActivity makes the same change to getPresenceManager, and ChatSupportManager moves from getMessageDao to getStore. So I keep each call site as it is and only swap the name: findById, getPresenceManager, resendFailedMessages.

The behaviour should not change. The null check that lets the list be shorter than the id list stays, and so does the type-2 guard before the cast. I still need to check that findById returns null for a missing id rather than throwing, and that getPresenceManager returns the same type that contactListModel is declared as. A test should pin down that unknown ids are still skipped and that retrying a group session still resends its failed messages.